The widget update code works out the time zone to show in three separate places: for the analog clock's hands, for each date cell, and for the digital time under the centre. Each place repeats the same choice: the selected zone when the time-zone option is on, otherwise the device's own zone. The check for whether a cell shows a date is also written twice, once as is and once inverted. These copies can drift apart, and then the hands, dates and time would show different zones. Keep the behaviour the same, with each of these choices stated once.

Right now the update method builds the `RemoteViews` and passes a time zone to three kinds of view. It passes it through `setString(..., "setTimeZone", ...)` to `R.id.clock` inside the block that sets the hand icons, to every visible date cell in the `cellIds` loop, and to `R.id.time` when `settings.showBottom == 1`. Each call repeats the expression `settings.enabled ? SetTimeZone.timeZoneIds[settings.offset] : null`, and only the first has a comment saying that null means the device's zone. In the cell loop, `type >= 1 && type <= 3` decides visibility, and the next line skips the cell with `type < 1 || type > 3`. That is the same test negated by hand.

Nothing is broken yet. The problem is that these views must agree. If someone changes how the zone is picked in one place, for example a different default or a range check on `offset`, and misses the others, the hands could show one zone while the weekday or the time shows another. The two forms of the date-cell test carry the same risk: if the range of dated slot types grows, the visibility test and the skip test have to change together.

I'll compute the zone once into a local `zone`, right after the renderer is created and before any view is configured, and move the explanatory comment there. All three `setTimeZone` calls then use it. A helper method or a field would also work. But `settings` is fixed for the whole call, and nothing outside this method needs the value, so a local is the smallest honest fix. In the loop I'll name the test `dated` and use it both for `setViewVisibility` and for the `continue`. The format choice for types 1, 2 and 3 stays as it is.

There is one subtle shift. The lookup used to happen only where a view used it: inside the hands block, for a dated cell, or when the bottom time was shown. Now it runs on every update whenever `settings.enabled` is true. If `settings.offset` could ever fall outside `SetTimeZone.timeZoneIds`, the exception would now come even for a widget with no dated cells and no bottom time. The hands block could also be skipped by its surrounding condition and still hit it. I should check where `offset` is set and bounded. It is probably always a valid index when enabled, since the hands path already relies on that. When the option is off, nothing is indexed and `zone` is null, as before.

A test should pin down that, with the option on, the clock, every dated cell and the bottom time all get the same zone ID, `timeZoneIds[offset]`, and that with it off they all get null. It should also check that slot types 1 to 3 make their cell visible and set its formats, while any other type leaves the cell `View.GONE` with no formats set. A further check should confirm that `showBottom` other than 1 still hides `R.id.time`.